Callers of ComparedBenefitModel need to read and write the benefit comparison data (feature text, free and VIP descriptions, and whether each tier includes the benefit) using ordinary camelCase Kotlin names. Some should be the plain constructor-style names, like stringFeatures. Others should be friendlier ones: title, freeDescription, vipDescription, freeAvailable and vipAvailable. Today the data sits in private PascalCase fields, so that calling code can't be written. The JSON field names must not change, or payload parsing and production would break.

Right now the class takes camelCase constructor parameters and copies them into private properties named StringFeatures, StringFreeBenefit, StringVIPBenefit, BooleanCheckListFreeBenefit and BooleanCheckListVIPBenefit. Those PascalCase names double as the JSON keys, so they have to stay. Because they are private, nothing outside the class can reach them as properties, and the camelCase names callers use do not exist at all.

Renaming the fields to camelCase would be the obvious fix, but it would silently change the serialized keys. Making them public keeps the awkward names. So I'll add camelCase properties whose getters and setters simply delegate to the existing private fields. The fields stay the only storage and the JSON names stay put. For the five direct mirrors, the JVM getter and setter names would probably collide with accessor methods the class already declares for those names. That still needs a look, but I'll put @JvmName with a distinct "...Value" name on each accessor to avoid a platform clash. The friendlier aliases (title, freeDescription, vipDescription, freeAvailable, vipAvailable) should not clash, so they get no annotation. The other model classes get the same treatment in the same spirit.

One consequence is that stringFeatures and title write to the same backing field, as do the other pairs, so setting either is visible through both. Nullability passes straight through. A test should set a value through each alias and read it back through its partner. It should also confirm that serialization still emits the PascalCase keys, and that a parcel round trip is unaffected.